The fight and tournament tests each define "round result" in their own way: a win count, roundFrame past some value, or roundOver together with roundFrame. That makes them fragile and inconsistent. The tests should share one notion of "the round is over and its result is counted", then check outcomes with plain assertions.

Today FightTest waits on conditions such as BattleCanvas.player1Wins reaching 1 or 2. That merges the waiting and the checking: if the win lands on the wrong player, the wait just runs until it times out, and the failure names no wrong value. TournamentTest waits on roundFrame > 1 in one place and on roundOver && roundFrame > 1 in another. So there are three slightly different definitions of the same moment. I want one helper in Emulator that waits for roundOver together with roundFrame > 0, which I read as "the round ended and its result has been counted". I choose roundFrame > 0 rather than > 1 so the wait ends at the earliest frame where the result holds. I still need to confirm the win counters and playerWon are set by then.

With that in place, FightTest waits for the result and then asserts player1Wins equals 1, and later 2, so a wrong winner shows up as a clear assertion failure. Because the result wait now returns earlier, TournamentTest's wait for the next opponent probably needs to wait both for roundNumber to reach 2 and for the screen to be unpaused. I infer the tick pauses while nextRound runs, and checking totalScore or playerTwo before it resumes could see a half-updated state. The tests should pin down the win count after each knockout and the loss when the timer runs out.